The home screen's OPDS gallery comes up without the books of the licence's feed. The gallery container is created, but the catalogue's feed entries and their titles never appear. Users expect the home screen to show the featured OPDS books, so the gallery needs to load and list them.

In the OPDS gallery setup, HomeActivity inflates opds_gallery_container into galleryContainer without attaching it. It then calls opdsGalleryController.bind with the reader's progress listener, the view and documentReader.title, and finally adds the view. The third argument of bind is probably where the controller fetches the feed from. Passing the title means no feed gets loaded, and the gallery stays empty. The fix is to pass documentReader.url instead. Inflation, the progress listener and the explicit addView all stay as they are. I keep this a one-argument swap rather than reworking bind's signature. I still need to confirm that documentReader.url is populated for these readers and what bind does with a null url.

The test should pin down the end-to-end result. It starts a local NanoHTTPD that answers only paths under /api/opdsFeed/ with a small Atom feed and points the bookari.url.LICENSING property at it. After opening HomeActivity it asserts that "Featured" and "Gallery Book" are visible, next to the existing imported-book checks.